When an expert is summoned from its detail page, or a use_expert/use_skill link opens home, the composer briefly holds the expert or skill. Then home allocates the new conversation's chat id, and that new id resets the composer. The pick is lost. A fresh conversation's first chat id should only be recorded, leaving whatever was just put in the composer.

The session collector in the viewModelScope coroutine keeps its own local lastSessionId ref. SessionIdCollector treats the first id it sees as record-only and resets the composer on every later switch. When LeftSiderEvent.NewConversation arrives, the VM clears currentSessionId and preAllocatedSessionId. The collector's ref still holds the previous chat id, though. So when home allocates the new conversation's id, the collector sees a switch and resets the composer, wiping the expert or skill that the link or detail page had just set.

I'm moving the ref up to a private field on the VM, so the NewConversation branch can null its element along with the other ids. The next id is then treated as "first" and only recorded. This is narrower than teaching SessionIdCollector about new conversations. Deliberate switches between existing sessions still reset the composer, which probably needs a check. Tests should show the expert staying picked ("移除专家" plus the name) after home's allocated chat id becomes current. That should hold both after a detail-page summon and after back-to-back use_skill and use_expert links.